The background-work helper used throughout the app's screens, this subscription and charge-pass screen among them, now lets a worker body end with an error. Each body here makes a blocking REST call through EVSPSingleton.getRestApi() and its execute() method, and that call can fail. Every worker override on this screen should now be allowed to let that failure pass out to the helper, so it reaches the helper's failure handling. The caller should not have to swallow it or hand back a made-up value. This keeps network failures visible and handled the same way on every screen.

Every anonymous task on this screen overrides doInBackground() with no throws clause. That covers the subscription purchase, the subscription details fetch, the wallet deduction, the Paytm checksum, posting the payment request and response, the organization payment gateway lookup and the CPO settings. Each one returns either the Retrofit Response from execute() or execute().body(). The shared task contract is being widened so that doInBackground() may throw. An override whose signature declares nothing doesn't take advantage of that, so any failure from execute() would have to be handled inside each body. I want all of them to declare throws Exception, matching the contract, so the helper catches the error and sends it to its failure path. I could instead wrap each call in a try/catch and return null. That would blur a real failure into an empty result, and other code probably already gives null its own meaning: the station overview route worker returns null on purpose to show "Navigate".

The same change has to be made everywhere the helper is subclassed. That includes the subscription adapter and the station overview and station detail fragments. The callback there is now called onSuccess rather than onResult, so comments that mention it need updating. Any other implementers in the project still need a look. I am not touching the bodies themselves. A non-2xx response still does not throw; those bodies still return a Response or a possibly null body(), and the existing result handlers deal with that as before. Only thrown errors take the new route.

A test should pin down a few things. First, a doInBackground() that throws ends up in the failure callback and the success callback never runs. Second, a normal return still reaches success with the same value, including null for the Object-returning bodies. Third, the failure callback runs on the main thread, just like the success path.